The drawer header setup in MainFragment casts the result of every findViewById lookup for the six menu rows and the two user text fields. The casts are redundant, since the lookup returns the field's type directly, and they clutter the code and trigger IDE warnings. The lookups should read cleanly and behave exactly as before, matching a wider cleanup across the app's views and dialogs.

In the drawer setup, after the header is inflated from R.layout.tatter_menu_head, MainFragment assigns menu1 through menu6 with explicit LinearLayout casts and user and time with TextView casts. findViewById is generic in the project's SDK level, so the target type is inferred from the field it is assigned to. The casts add nothing except noise and lint warnings. The same pattern shows up elsewhere, such as the ViewFinder lookups in ArticleListFragment, so this is one part of a consistent tidy-up and not a behaviour change.

I remove only the casts and leave the fields, the ids and everything after the lookups unchanged. That includes the click listener on menu1 and the call that hides it. A layout mismatch still fails at runtime when the value is assigned, as it does now, so the failure behaviour stays the same. I should check that each of these fields is declared with its concrete type. If one is declared as a plain View, the cast-free assignment still compiles, but later calls may need that type. There is nothing new for a test to cover. A build plus a quick check that the drawer header still inflates and the menu rows still respond is enough.